The test for the live wallpaper and home-screen widget is weaker than it looks. The wallpaper part runs the animation for only 100 ms, so it probably never reaches the point where the sprite turns back at the top of its band, even though its comment says it does. It also checks only that the screen's centre is not black, not that the background is really centred with black margins. The widget part sends its own update broadcast before clicking. The test should cover the bounce and the margins, and set up the widgets the way the launcher would.

Right now the wallpaper test records `service.offsetX`, makes the engine visible, idles the main looper for 100 ms, and expects 11 frames: one immediately and then one every 10 ms. It then checks that `offsetY` lies between `bounceTop - 1` and `bounceBottom + 1`. The sprite starts at 40% of the height moving up and should turn at 20%. In 11 frames it probably never gets there, so the band check passes without the turn ever happening. The centring check only samples the middle pixel.

I'll idle for 1500 ms instead, which makes 151 frames, and assert that exact count so the frame timing is still pinned. I'll also record `offsetY` before the run. If the sprite had climbed a pixel on every frame, it would end at `y - 151`. Requiring it to be at least `bounceTop - 1` and also strictly greater than `y - 151` shows that it hit the top and reversed. That rests on vertical motion being about a pixel per frame, which I should confirm against the engine. To check centring, I'll also assert that the pixel at the screen's horizontal centre, halfway down `engine.marginY`, is exactly `Color.BLACK`. That proves a black margin sits above the background. The existing check that the centre pixel is not black stays, and so does the check that the animation stops once the engine is hidden.

In the widget test, I'll drop the manual ACTION_APPWIDGET_UPDATE broadcast and the idle that follows it. `createWidgets` probably already runs the provider's update for the new ids; I still need to confirm that. If it does, the extra broadcast only repeats that work. The test should still find `R.id.widget_update` on each widget's view and see the expected activity start when it is clicked.